The comment tab on the manga detail screen gets its settings from a descriptor whose fields are called count, position and text. In practice they carry whether to show the related-club header, the manga id, and the related club id. These names invite misuse: "position" looks like a list index, and "count == 1" reads like a size check rather than a flag. The descriptor should say what each value means, so callers and the comment view read correctly and new code does not mix them up. The screen's behaviour must stay exactly the same.

Today the comment view leans on three generic accessors of ListItemDescriptor. It uses getCount() == 1 to decide two things. In isReady it adds headView, and in the item click handler it treats position 0 as the header and shifts the adapter index by one. It uses getText() as the club id, passed under the "clubId" extra to CircleContentsActivity, but only when it is not empty. It uses getPosition() as the manga id for loadHotComments, loadComments, sendReply and sendComment. The two detail activities fill these fields from getMangaId(), getIsShowRelateClub() and getRelateClubId(). That confirms the real meaning, but nothing in the names records it.

The problem is purely one of naming. The values are correct, but anyone reading loadComments(getDescriptor().getPosition(), ...) would guess wrongly that it is a row position. Even the code comments have to explain that "a descriptor count of 1 means" the header was added. I want the field names to carry that meaning themselves.

I could keep the old fields and add well-named getters that delegate to them. I could also introduce a new descriptor type just for this view. Delegating getters would leave two names for each value, so the confusion would remain. A new type would duplicate a small class for no gain. So I rename the fields and accessors in ListItemDescriptor directly: count becomes showRelateClub, position becomes mangaId, and text becomes relateClubId, each with a matching getter and setter. The callback stays as it is. The defaults carry over unchanged: the manga id starts at -1, the flag at 0, and the club id and callback at null. I also update the class comment so it describes those defaults in the new terms.

The rename reaches every caller. In this view, that covers the header check and club-id extra in the click handler, the three loadComments calls, isReady, the three sendReply branches, the three sendComment branches, and refreshComments. I also update the in-code comments that describe the old fields. DetailActivity and DetailActivityOld2 switch to the new setters. The descriptor class has a generic name, so other views may use count, position or text with different meanings. I still need to search the project for any other uses before renaming, because a blind rename there would either break the build or mislabel their data.

The edge cases should behave exactly as before, since only names change. If the club id is null, StringUtils.isEmpty still stops the header click from launching anything. If the manga id was never set, it is still -1 and is still passed through to the loaders. The header condition still compares against exactly 1. DetailActivity still sets no club id. That is unchanged, and whether it is intended deserves a separate look rather than being folded into this rename. isReady still calls addHeaderView on every call when the flag is 1, and I leave that logic alone here.

Because the change is meant to be behaviour-neutral, a test should pin down the existing behaviour. With the flag set to 1 and a club id present, clicking list position 0 should start CircleContentsActivity with that id as "clubId". Clicking position n should map to adapter item n − 1. With the flag set to 0, the header should not be added and no offset should apply. The manga id set on the descriptor should be the value passed to the hot-comment load, to paged loads, and to sending replies and comments.